The period-select action and similar zero-argument callbacks use a project-local interface whose single method goes by different names: execute, get or apply. They should be ordinary Kotlin zero-argument functions, so that code expecting one can call them the same way everywhere.

Today PeriodSelectAction implements ConfigSource and overrides execute(). Kind 0 clears the router's back stack and sets the period to "daily"; any other kind selects "monthly". Elsewhere the same ConfigSource role is called through get() in SwitchTask and apply() in ActionModeCallback. DispatchedTask already implements Function0, and ForegroundSetupLambda casts its argument to Function0 but still calls execute(). The method names don't line up, so these callbacks can't be passed around or called uniformly.

I could settle on one ConfigSource method name, but the Kotlin runtime type already covers this role, and several callers already cast to it. So I make PeriodSelectAction implement Function0 and rename execute() to invoke(). The switch body stays as it is.

The other implementers and call sites need the same switch. That includes the casts in SwitchTask case 9 and ActionModeCallback. Whether ConfigSource can then be removed still needs a look.

A test should take PeriodSelectAction as a Function0 and call invoke(). For kind 0 it should check that the back stack is cleared and the period is "daily". For any other kind it should check the period is "monthly".